The printing classes no longer build against the application context. The preference lookups they use (typed boolean, int and string reads from the view list), the view manager accessor, and the project document's model-store accessor were renamed across the codebase, and the print code still calls the old names. Printing should compile and behave exactly as it does today: the same print mode handling, page-dialog rules, grid and logo visibility, header and footer text, and per-diagram style lookup. This is a straight move onto the current accessors, with no behaviour change.

The base print class reads its settings through AppContext.ViewList with typed getters. It uses getBooleanValue for the print-config flag, grid visibility, logo visibility and the "basic.print.project" override. It uses getIntWithDefault for "print.mode.selected" and getStringValue for the logo path, product icon name, watermark label and edition strings. It reaches the current diagram through AppContext.ViewManager.getCurrentView(), and in the constructor it takes the project model from doc.getEntryStore().getEntry("ProjectModel"). The rest of the codebase now uses getBoolean, getInt and getString on the view list, a lowercase viewManager field on AppContext, and getEntityRoot on the project document. The print code is out of step with that, and that is the whole problem.

I am renaming the calls one for one and leaving the surrounding logic alone. There are other ways to do this, such as caching the settings in fields or routing every lookup through a helper in BasePrint, and the repeated "print.mode.selected" reads make that tempting. But that would change when values are read. Today, showPageSetup is forced false for mode 1 at print time, and applyPrintMode reads the mode again separately. Keeping each read where it is keeps the timing identical. The static printConfig field still initialises once at class load, just through getBoolean.

The edge cases depend on whether the new getters keep the old defaults. getIntWithDefault implies a fallback when the key is missing, so I still need to check what getInt returns for an absent "print.mode.selected". If it throws or returns something other than the old default, mode selection changes silently. The same check applies to getBoolean for an unset "basic.print.project", because lookupStyle only falls back to the diagram's style map when that read is false. It also applies to getString returning null versus empty for the logo path and for the footer pieces. The footer logic compares the assembled length against 4 after appending three spaces and the decoded value. If getString now returned null instead of an empty string, that comparison could behave differently, so the empty-value behaviour needs a look. I also need to confirm that getEntityRoot().getEntry("ProjectModel") returns the same UModel that saveStyles expects.

The sibling print classes need the same treatment. SingleDiagramPrint reads the print mode, the hyperlink and mini-icon visibility, and the diagram frame flag. MultiPrinter locks and unlocks views through the view manager and builds its job name from the document. There, getFileName becomes getFilePath, which still goes through the lastIndexOf(File.separatorChar) trimming. Whether the old name already returned a full path is worth confirming, so the job name does not change. The mode classes are moving to AppContext too, so I should search the project for any remaining callers of the old names rather than trust the compiler alone.

I leave the edition-dependent footer branches structurally untouched and only switch their string reads to the new getter. I do not reshape that logic.

A test should pin down several things. With "print.mode.selected" set to 1, the page setup dialog is suppressed even when the constructor asked for it. With the setting unset, the mode is the same as before. lookupStyle uses the diagram's own style when "basic.print.project" is false or unset, and uses the project style when it is true. The logo falls back to the product icon when the logo setting is off. The default footer still contains the watermark label between the date and the logo markers. For MultiPrinter, the job name should be the file name with the directory stripped.